Several local variables in the data upload session controller have names that say nothing about what they hold. In the startup code the two helper threads are called thread2 and thread3, and the log-writing and interval-sending code uses now1 for the current timestamp, even though there is no second timestamp. Anyone reading or debugging the controller has to work out what each one means. The variables should be renamed so that each name states its purpose, with no change to what the code does, what it logs, or what it sends.

When the controller starts its background work, it creates an IntervalSendingThread into worker_thread. It then creates a CheckTelematicsThread held in a local called thread2 and a CheckLocationFreshness held in thread3, and starts each in a new Thread. Elsewhere, writeComLog and writeSendLog each take a Date called now1, format it with "yyyy-MM-dd HH:mm:ss.SSS", and print it ahead of the line. In the sending loop, now1 again supplies the "time" field and the timestamp written by writeSendLog in both the map-matched and raw branches.

The trouble is only in the names. thread2 and thread3 are numbered by position and say nothing about what the threads do. The trailing 1 in now1 suggests there is a now2 somewhere, and in each of these scopes there is not. That sends a reader looking for a second timestamp that does not exist.

I will rename the locals in place. The telematics checker becomes area_check_thread, because it probably checks the position against an area; that is my reading of its purpose and still needs a look. The freshness checker becomes freshness_check_thread. Each now1 becomes now. The names keep the snake_case style already used by worker_thread, and the uses stay where they are.

I am not reworking the structure the code hints at. One option is to keep the new threads in fields the way worker_thread is kept. Another is to share one formatter, which the code's own comment explains it avoids because SimpleDateFormat is not thread-safe. Both would change behaviour or lifecycle, and this task is only about readability. The null checks on com_log_writer_ and send_log_writer_ also stay exactly as they are. Every variable touched is local to its method or block, so no other code can refer to it. Inside the sending block I need every reference to now1 renamed, including the two writeSendLog calls, or the code will not compile. I also need to make sure that now does not shadow a field or another local in those scopes. The code as it stands suggests it does not, but I should check before relying on it.

Since nothing observable changes, the key check is that the file compiles. Any existing test that covers the log timestamp format or the time, lat and lon fields in the sent data should still pass, which confirms the output is unchanged.